The sorting classes call helpers whose names say nothing: d.i.h.v, d.q.b_2.A, d.m.b.e_2.c and d.i.h.r, plus AppUtils methods such as copyAndAdvance, stringOf and addByte whose names do not match the rest of the project. Nobody can tell what the split, list conversion, null check or byte handling does without tracing each one. I want every such call to read as the Kotlin standard-library operation it performs, and the AppUtils calls to use the project's current helper names. This matters because the code should compile against the real library and be reviewable. Behaviour must stay the same.

Right now sortWords turns a fixed string into a list by passing it through d.q.b_2.A with the delimiter array, false, 0, and then two more arguments, 6 and null. It hands that result to d.i.h.v and casts it to ArrayList. The two byte-sorting methods build a string with AppUtils.stringOf, take its UTF-8 bytes, and pass them to d.m.b.e_2.c with the message "(this as java.lang.String).getBytes(charset)". They then fill an ArrayList through AppUtils.addByte and convert it with d.i.h.r into an int array. The merge tails copy leftovers with AppUtils.copyAndAdvance.

None of these names says what it does, and the same pattern repeats in StringMergeSort, MergeSorter and SortRunner. From the call shapes, the operations look like Kotlin's split, toMutableList, checkNotNullExpressionValue and toIntArray. I will call them directly as kotlin.text.StringsKt.split, kotlin.collections.CollectionsKt.toMutableList, kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue and CollectionsKt.toIntArray. At the same time I will switch the AppUtils calls to the names the project now uses: addWordToList, getUUID and addToList.

I could wrap these in local helpers inside AppUtils, but that would only add another layer of names to decode. Calling the standard library directly is the most readable choice. For split, I will use the four-argument form: delimiter array, ignoreCase false, limit 0. The trailing 6 and null in the old call have no equivalent in that signature, and their meaning is unclear. Passing false and 0 explicitly probably gives the same defaults, so the pieces should not change.

The main edge case is the ArrayList cast. The comment warns that any other List type throws ClassCastException. I believe toMutableList on a collection returns an ArrayList, but that is worth confirming, because the cast depends on it. The size checks that stop empty and one-element lists stay unchanged. So does the rule that each copy loop ends only when the helper returns a larger index. That rule now depends on addWordToList and addToList returning i + 1 for a step of 1, which still needs a look. The null-check message string stays identical.

Every other file calling these helpers has to move together, or the project will not build. That includes StringMergeSort, MergeSorter, SortRunner (where swapElements and processText also get current names) and the files not yet touched. AppUtils itself must declare addWordToList, getUUID and addToList with the same parameter lists, and that still needs checking. The in-file comments still mention copyAndAdvance and addByte. I should bring them in line so they do not point at names that no longer exist. The MergeSorter doc comment also needs a look.

A test should pin down that sortWords splits "TREASON_CAUSATE_TERM" on "a" into the same pieces, and that the cast does not throw. It should also check that both bubbleSortRandomBytes variants finish, which proves the byte-copy loop advances, and produce an int array as long as the UTF-8 byte array. Finally, the merge tails should finish, with the merged list holding every element from both halves.